Clean up the redundant noise in the phone-registration task's result handling. The instanceof checks on the response and on each ApiException subtype are wrapped in an extra, pointless pair of parentheses. This makes the branching harder to read than it needs to be. The code should read plainly. Behaviour must not change: the same dialogs, ACRA logs, activity transitions and send-time handling as today.

In onPostExecute of SendPhoneTask, every type test is written as if ((x instanceof T)). This applies to the AuthResponse branch, the ApiException branch, and the nested ApiNoConnectionException, ApiIOException and ApiInvalidParamException checks. The inner parentheses do nothing. Each condition is a single instanceof expression, so dropping one pair cannot change precedence or evaluation order. The branch order matters because the comment says the exception types are tested before error code 1701. I keep that order exactly as it is, along with the braces on the invalid-param branch that sends the ACRA log.

This is the same tidy-up I am applying in the sibling tasks. SendCodeTask gets the same parentheses, plus needless String.valueOf and Integer.valueOf boxing. LoadPhotoTask has a redundant cast, CheckSmsInboxTask has String.valueOf calls, and SendMessageTask has a Button cast and its import. So I only touch the redundant parentheses here and leave the logic alone. Nothing else needs to change. A test, if any, should confirm that each response type still maps to the same error string resource, and that an AuthResponse still starts EnterCodeActivity and finishes the activity.